Composable content lambdas in this screen and across the UI are created through several differently named helpers: `composableLambda` on `ComposableLambdas`, the same name on `FloatUtils`, and an unclearly named `f99.t`. That makes it hard to see that all of them do the same keyed, remembered wrapping. Every call site should use one clearly named helper. Behaviour must not change, so remembered state has to survive recomposition exactly as it does today.

In this file, `ComposableLambdas.composableLambda` wraps the content passed to `CloseableUtils.surface` at three spots. It takes a fixed integer key, a lambda object such as `ScreenContentLambda`, `ComposeScreenLambda2` or `ScreenContentLambda4`, and the current composer. Other files do the same wrapping through `FloatUtils.composableLambda` or `f99.t`. These are probably equivalent, but I need to confirm they really share behaviour before treating them as interchangeable. I want every call site to go through one helper on `ComposableLambdas` whose name says it remembers the lambda. A second alias would leave the naming split in place, so I'm not adding one.

The comment here warns that the keys (1793152939, -1987339147, -269653610) must stay stable, or the composer treats the content as new and drops remembered state. So I keep each key, lambda object and composer argument exactly as it is and change only the helper. The flag arguments after the lambdas also stay untouched. The same swap has to happen in every other file that uses the old helpers. After that I still need to check whether the old helpers have any remaining callers before removing them. A test should check that state remembered inside these surfaces survives a recomposition, which shows the keys and remembering behaviour are preserved.